In the user details screen, the image loader field is named imageLoaderBcgs, though it only loads the friend's profile picture into uImage. The name is unclear and suggests a background-image loader that does not exist. It makes the class harder to read and is inconsistent with the plain, descriptive field names being used across the app's activities. The field should get a name that says what it is. Behaviour must stay exactly the same: the same images load in the same places for search results, friend requests, my friends and suggested friends.

UsersDetailsPage holds one ImageLoader in a field called imageLoaderBcgs. It is built once from getApplicationContext() and used in several branches that fill in the details view. Those branches cover two paths through the search results (search.demoListAdapter at search.positionSearch), the friend-requests list (FriendRequests.arraylist), MyFriendsPage.demoListAdapter and SuggestedFriendsPage.demoListAdapter. Each branch calls DisplayImage with imgUrl plus the URL-decoded, trimmed image string, targets uImage, and skips the call when image is null. The "Bcgs" suffix has no clear meaning here. Nothing in the class loads a background, so the name misleads anyone reading it.

I'll rename the field to imageLoader. There is only one loader in the class, so a qualifier adds nothing. I'm not extracting a helper for the repeated DisplayImage call, even though the branches are close copies. Each one sits inside its own try/catch with one of four data sources, and folding them together would change structure in what should be a pure rename. CheckPoints is getting the same treatment in this pass: its ArrayAdapter field goes from aa to adapter, both where it is assigned and where list.setAdapter uses it.

Every use is a private reference inside this class: the declaration, the assignment in onCreate and each DisplayImage call. I need to update all of them together or the class won't compile. The compiler is my backstop here, because any reference I miss becomes an error. The field has package-private default access, so I should still search the package for any other class reading imageLoaderBcgs. I don't expect one, but I'll check before I'm sure. The null check on image, the URL decoding and the empty catch blocks all stay as they are. A rename shouldn't also change behaviour.

No logic changes, so no new test is needed. Any existing coverage should still pass unchanged. If I wanted to pin this down, the useful check is that each entry point sets uImage from the matching adapter item's image URL and leaves it alone when the image is null. A clean build is the main verification.